The parameter names of `startMatch` and `beginRound` in `TableScreen` are clumsy and read differently from the fields they are assigned to. I want short, consistent parameter names so the two round-entry methods are easier to read side by side. Behaviour must stay exactly the same.

Right now `startMatch` takes `timeLimitSeconds` and `hand`, and `beginRound` takes `timeLimitSeconds`. Those values go straight into the `timeLimit`, `handCards` and `elapsed` fields. `timeLimitSeconds` repeats the field name with a unit bolted on. `hand` is vague next to `handCards`, which is a Vector of cards. I'm renaming them to `seconds` and `cards`, which say what the value is and keep the field names for the fields. This is a pure rename. The `byte` and `int` types stay, and so do the trailing `unused` parameters, the assignment order and the sorting loop over `handCards`. I'm not renaming the fields themselves, because that would spread the change beyond these two methods.

Java callers pass arguments by position, so no call site needs to change. I only need to check that every use inside each method body moves to the new name. A stray leftover reference would fail to compile, so the build is the real check here. No new test is needed. Any existing behaviour tests for starting a match or beginning a round should pass unchanged, including `beginRound` setting both `elapsed` and `timeLimit` to the same value.